The app-info repository still implements the old metadata contract from the previous packages. The shared metadata contract has since changed: it now expects instance metadata under install-id/launch-id naming, and build metadata that says whether the build is a release build and whether it is an internal build. The repository needs to conform so that metadata consumers keep working.

Today the repository implements the old interfaces. getAppInstanceMetadata builds an AppInstanceMetadata with installId from getAppInstallId and instanceId from the per-process value. getAppInfo returns an AppInfo carrying versionName, buildNumber and applicationId straight from the build-info provider. The metadata contract it should follow now lives in app.provider and app.metadata. That contract asks for loadInstanceMetadata, whose fields are appInstallId and appLaunchId, and for getBuildMetadata returning AppBuildMetadata. The semantics stay the same: the install id is stable across launches and the launch id changes per process. Only the names move.

For build metadata, consumers no longer get raw ids. They get two flags: isReleaseBuild, true when buildType() equals "release" exactly, and isInternalBuild, true when applicationId ends with ".internal". versionName is kept. buildNumber is no longer part of the returned model. I document both rules in a comment because the comparison is case-sensitive and relies on a suffix convention, so any id that does not end exactly in ".internal" counts as not internal. The DI module also has to bind against the new interface packages and probably pass the data store differently. The use-case imports need a look too. Tests should cover release versus non-release build types, ids with and without the suffix, and that the install id stays stable while the launch id differs per process.